The time-insert dialog no longer lines up with the pieces it depends on. It refers to names that the text picker and the date helper don't provide under those names, and it attaches a pick listener other than the shared callback adapter for this dialog. The dialog should build against the current picker, date-formatting helper and callback adapter. Tapping insert-time should still offer three candidates: date with time, date only, and time only. All three should come from the moment of the tap. Without this, users can't insert the current time into an entry.

On the first tap the dialog creates a TextPickDialog and attaches a TimeTextPickListener built from itself. After that it reuses the picker. On every tap it reads one Calendar and formats three strings from it through DateHelper.getInstance().format. It empties and refills the picker's textItems, then reads the picker's textAdapter and pushes the items to it if it is not null. The trouble is the names. The picker's adapter is reached as `adapter`, the helper's millis-based formatter is formatMillis, and this dialog's pick callbacks belong in DialogCallbackAdapter.

I am retyping DialogCallbackAdapter's owner to TimeInsertDialog and constructing it with `this`. Keeping a separate TimeTextPickListener would mean two classes doing the same job. I still need to check that nothing else constructs DialogCallbackAdapter with the old TextPickHostDialog type, since that would stop compiling once the constructor changes. The three format calls switch to formatMillis with the same patterns and the same calendar.getTimeInMillis() value, so the three candidates still agree with each other. I am keeping both null checks: the one on textItems and the one on the adapter, because the adapter can still be null when the items are set.

A test should open the dialog twice. Each time it should see exactly three fresh candidates in date-time, date, time order. It should check that the picker and its listener are created only once, and that the listener's owner is the dialog. It should also check that a null adapter does not crash the refill.